On the QR fund-transfer success screen, tapping the Print option does nothing, while Download and Share work. Users expect Print to produce a printable copy of the receipt. It should behave like the other success screens do, with the same storage-permission handling.

Today QrFTSuccessActivity registers click listeners on add-to-favourite, download and share in its view setup, but never on printText. onClick's switch also has no print_txt case, so taps on Print are ignored. The same gap exists across the other success activities (BtPostpaidSuccess, CardReplaceSuccess, ViewRequestSuccess and so on), and those are being fixed the same way. For consistency I'll reuse the existing screenshot path instead of building a separate print flow.

The plan is to attach the listener and add a print_txt case. It clears shareMode and downloadMode so the capture isn't treated as a share or download. On API 23 and up it checks PermissionHelper.hasLegacyPermissions and either calls captureScreenshot with the decrypted label or requests the legacy permissions with request code 2. Below 23 it captures directly. I should check that the permission-result callback does the right thing when both flags are false. A test should confirm that tapping Print either triggers a capture or a permission request, never nothing.